In the in-app web page screen, if a user picks a file upload field and then denies the storage permission, the page's file input stops responding and further taps do nothing. Denial should cancel the pending selection so uploading can be retried. The page's mixed-content setting should also move from always-allow to the WebView compatibility mode.

When a page asks for a file, the activity keeps a filePathCallback and requests storage permission first. In the denied branch it only shows a ConfirmDialog when doNotAskAgain is true. It never resolves the callback. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue. An unresolved one probably blocks later chooser requests, so the input goes dead until the page reloads. I'll call filePathCallback?.onReceiveValue(null) at the top of the denied handler, before the doNotAskAgain check, so it runs on both denial paths. Null is the documented cancel value, and the safe call covers a callback that is already cleared. I should confirm the field isn't resolved again later, for example when returning from settings, because a second call would misbehave. I should also check whether other exits, such as a cancelled picker, already pass null.

Separately, I'm setting mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW, which matches the browser's default handling. I should verify that pages this screen loads still render their resources under this mode. A test should deny permission, then tap the file input again and confirm the chooser flow starts once more.